In the profile image adapter's onBindViewHolder, the local holding the current row's ImageModel is called `page`. The name is misleading because the item is an image, not a page, and that makes the bind and click code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now onBindViewHolder takes the ImageModel at the given position from imageList into a local called `page`. It uses it twice. First, it passes the image into Picasso to load it into holder.image. Second, inside the click listener, it puts the image into a HashMap under the "image" key, and that map is later used for an update() call. The name `page` probably comes from some other adapter, and it suggests a paging or document concept that has nothing to do with this code. I'll rename it `imageModel` to match its type.

Nothing else has to change. The variable is only used inside this method, and the anonymous listener still captures it the same way, so each tap still uses the current row's item. I'll check that the new name doesn't shadow any field or parameter in this class. No new test is needed. The existing behaviour, where the image loads and a tap sends the right image URL, should just still hold.